Several helpers in our shared Utils class misbehave on current devices. The SMS action opens the messaging app with a malformed "sms:tel:…" address instead of the vendor's number. The device id lookup tries the telephony id on Android 10 and later, where apps may not read it. The top toast crashes on Android 11, where text toasts have no view. The time converters throw when the input cannot be parsed. The ads on/off setting shares its stored key with the "new app update available" flag, so one overwrites the other. All of these should behave correctly.

In performMessageAction, when the device has telephony, I currently build number with Uri.parse("tel:" + vendorPhoneNo.trim()) and then interpolate it into "sms:$number". The resulting data string is "sms:tel:112" rather than "sms:112", so the messaging app gets a useless recipient. The "tel:" step looks copied from the dial path and has no purpose here. I only need the trimmed string. The Intent still wraps it with Uri.parse("sms:$number").

For the device id, the current code falls back to Settings.Secure.ANDROID_ID only when READ_PHONE_STATE is not granted. From Android 10 (Build.VERSION_CODES.Q) ordinary apps cannot read the telephony id even with that permission, so granted devices take the wrong branch. I widen the condition to also cover SDK_INT >= Q, which means importing android.os.Build. The messaging service has the same branch, so it needs the same condition or the two ids will disagree.

In showMsgOnTop I force-unwrap toast.view. From Android 11 a text toast has no view, so this throws. I switch to safe calls on the view, its background and the message TextView, so the toast shows plainly without the accent tint. I keep setGravity and show() unconditional. Targeting only newer versions would also work, but safe calls cover any case where the view is missing.

The two time-format converters catch ParseException and then call f.format(fullTime) anyway. When parsing fails, fullTime stays null and format throws. I return an empty string instead. That matches what the catch already implies, and it means callers get a string rather than a crash.

isShowAds and setShowAdsStatus read and write the isNewAppAvailable key, which isNewAppUpdateAvailable also reads. Setting one flag therefore toggles the other. I move the ads pair to its own key, Constants.showAds, and check that it exists there with a distinct value. Anyone who saved a preference under the old shared key loses it, and that seems acceptable.

A test should check that setting the new-app-update flag to true leaves isShowAds false. With the telephony feature enabled, performMessageAction should start an activity whose data is exactly "sms:112". Utilities has its own performMessageAction, so I should check it builds the same string. showMsgOnTop should post a toast with the given text without throwing.